In CameraMotionRenderer, onDisabled and onPositionReset copy the motion listener into a local variable named after its type, frameUpdater2. The name says nothing about the variable's role. It should read as the motion listener so the null-check-and-reset logic is clear at a glance. Behavior must stay the same.

Both onDisabled and onPositionReset read the motionListener field into a local, check it for null, and call reset on it. The local is called frameUpdater2, which just echoes the type FrameUpdater2 and hides that this is the listener. onPositionReset also sets lastTimestampUs to Long.MIN_VALUE before the check, and that stays as it is. I'm only renaming the local to listener in both methods, so each matches the field it copies.

I'm keeping the copy into a local rather than dereferencing this.motionListener twice. The copy makes the null check and the reset act on the same reference, even if the field changes in between. Pulling the shared block into a helper would also work, but for two three-line blocks it isn't worth it. Behavior is unchanged, and nothing outside these methods uses the local, so no other code needs updating. Existing tests of reset on disable and on position reset should still pass as they are.